The spin screen loads its background, pointer, wheel and ring images through calls like b.b.a.c_2.a(this).a(...).a(view). Nobody can tell what these do or which library they belong to. The other screens are being moved to the readable, public image-loading API. This one should do the same and still show the same four asset images, so the screens stay consistent and maintainable.

Right now Spin_Activity pulls four images from the asset folder (normal_background.png, triangle.png, spinner_sp.png and ring.png) into backgroundView, spinButton, wheelView and ringView. It does this through chains on b.b.a.c_2. The shape is always the same: a static entry that takes the activity, a call that takes a file:///android_asset URL, and a call that takes the target ImageView. That matches Glide's with/load/into exactly. The other activities, Information, scretch_activity and MainActivity, are getting the same swap to com.bumptech.glide.Glide, so I'm mapping each chain one-to-one onto Glide.with(this).load(url).into(view) and adding the import. I'm not switching to plain setImageResource or another loader because the assets stay where they are and every other screen uses the same call.

The URLs, targets and call order don't change, and neither does their place relative to the findViewById calls. The background still loads right after my_bg is found. The three wheel images still load after ringView is assigned. The project probably needs Glide declared as a dependency, and I need to check that nothing else in the project still refers to b.b.a.c_2. To test, I'd launch the spin screen and confirm all four images appear in their views, the same as before.